The course list adapter inflates its row layout and looks up its views through raw integer resource IDs. These numbers say nothing about what they refer to, and they break quietly whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct as resources change. The same cleanup is under way across the other adapters and activities.

Right now, when `paramView` is null, `CoursesAdapter.getView` inflates a row from a hard-coded integer. It then fills the `CoursesViewHolder` fields (titleText, icon, subtitleText, layout, countText, picture) by calling `findViewById` with more bare integers. The logic itself is fine. The trouble is that these literals are tied to one particular generation of the R class. If a layout or id is added or removed, the numbers can shift. The row would then inflate the wrong layout or cast the wrong view, and the compiler would not catch it. I want to swap each literal for its symbolic name: `R.layout.layout_course_list_item`, and `R.id.tv_course_name`, `iv_switch_right_arrow`, `tv_course_description`, `rl_course_layout`, `tv_video_count` and `btn_commit`. To do that I need to import `com.pelvovex.bigben.R`.

One mapping looks odd. The `CircleImageView` picture resolves to `btn_commit`, which sounds like a button. I'll keep the name that the current number maps to rather than "fix" it, because changing which view is bound is a behavior change and does not belong in a pure renaming. It still needs a look in the layout XML. `CourseVideoAdapter`, `CourseVideoSubtitleAdapter` and the course video activity are getting the same treatment, so the rest of the code moves together. The check that matters is that each name resolves to the same value the literal had. A simple smoke test can confirm that a course row inflates and that every holder field is non-null and of the expected type.